Several spots in the Android client use single-letter or numbered local names, such as `c`, `d`, `lp2`, `currentUser1` and `flag`, that say nothing about what they hold. That makes the gallery loading listener and similar code harder to read. The names should describe their contents, and behaviour must stay exactly the same.

In `ImageGalleryLoadListener`, the constructor takes `Context c` and passes it to `VolleyListerner`. The response handler reads the "list" JSON array, parses each element with Gson into an `ImageGalleryData` held in a local called `d`, and adds it to `activity.images`. After the loop it toggles `noDataView` and notifies the adapter. Neither short name tells the reader what it holds. I'm renaming the parameter to `context` and the loop variable to `image`. This is purely local renaming: no field, signature type or call site outside the class depends on these names, so callers need no change.

The same cleanup is going into `MainActivity` (for example `currentUser1` becomes `user`, `flag` becomes `found`, `lp2` becomes `titleParams`), and probably into other files. I'm not touching the structure or the existing catch-and-log handling. No new test is needed beyond confirming that the build compiles and the gallery still populates, with the empty-state view shown when the list is empty.